The holiday-registration test in MoreTabTest checks more than the screen's own job. After saving, it also waits for the "daily" reminder work to be enqueued in WorkManager. Reminder scheduling is covered elsewhere. This screen test should check only the screen's behaviour, so the suite doesn't test the same thing twice or depend on unrelated timing.

Today, once the holiday is stored and the toast is checked, the test calls idleUntil and polls WorkManager.getInstance(app).getWorkInfosForUniqueWork("daily") until it is non-empty. The comment there already says that which day's reminders follow depends on today's date and is checked in NotificationSchedulerTest. So this line only proves that scheduleDay enqueued the daily planner. That is scheduling behaviour and not the holiday screen's. It also makes this test depend on WorkManager being set up and idling correctly, which is a likely source of flakiness.

I am trimming overlapping assertions across the test suite, in the same way as in TimeRulesTest and DataJobsTest. So I'll drop that wait and its comment and keep the date, finishing, toast and list checks. The WorkManager import then goes unused and should go too. WorkManagerImpl and Configuration are still imported, and whether they are still needed deserves a look. NotificationSchedulerTest should still pin down that storing a holiday reschedules reminders.